When sending a log fails with an exception, such as a dropped connection or a log too large to encode, the result view stays on "Sending Log" forever and neither outcome flag is set. Any such failure should show as a failed send, like a refused post does.

Today the send path in LogCanvas has a catch for Throwable that only prints the stack trace. The comment there admits the gap: when writeUTF throws on text whose encoding exceeds 65535 bytes, or when the connection breaks, neither sendFailed nor sendSucceeded gets set, so the user never learns the result. The fix is to set sendFailed in that catch. I'm not adding checks at each point that can throw, because one assignment in the catch covers every failure the same way. The comment then needs to say that any exception counts as a failed send.

For the test, the stub server in LogViewerTest always sends response headers. I'll let a status of 0 mean it closes the exchange without replying, so the client sees a dropped connection. I'll also widen refusedPostShowsFailed to refusedOrDroppedPostShowsFailed. After the existing 500 case, it sets status to 0, sends a second log, and checks that sendFailed is true.